The body-text view wraps the gravity-derived alignment in a TextAlign constructor. That is redundant and likely breaks compilation, because the mapping already produces the alignment value. The text alignment should come straight from the view's gravity, both on first composition and whenever the gravity changes.

Right now the remembered textAlign state is built by passing CoordinateEncoder.toTextAlignment(gravity) into a TextAlign(...) call. The LaunchedEffect keyed on gravity does the same wrapping when it refreshes the value. The helper's name suggests it already returns a text alignment. Probably the real problem is that TextAlign's constructor isn't meant to be called from here, so the wrapping is either a compile error or a pointless conversion. The vertical alignment path shows the cleaner pattern: it stores DrawableUtils.toVerticalAlignment(gravity) directly.

I'll follow that pattern. I'll assign the helper's result straight into the mutableStateOf and into the effect's update, and drop the now-unused TextAlign import. I still need to confirm that toTextAlignment's return type matches what the Text composable's textAlign parameter expects further down. The state type is inferred, so a mismatch would only show up where the value is used. A test should check that the initial gravity maps to the expected alignment, and that changing gravity updates both the horizontal and vertical alignment together.